The device converter no longer compiles against the current device bean: copying the bean's UI config and skills maps into the device's string maps is rejected by the type checker. The conversion must build again and keep copying both maps, with null still giving null.

Right now the converter makes a fresh HashMap<String, String> for uiConfig and for skills, then fills it with putAll from deviceBean.getUiConfig() and deviceBean.getSkills(). If the getter returns null, the device gets null. The rest of this refactor renames accessors and moves helpers. The getters' declared generic types probably no longer match Map<String, String>, so putAll fails to compile. I could replace putAll with a loop that converts each value with String.valueOf. But that changes behaviour, since nulls would become the text "null". Changing the Device setters is also possible, but it would spread into every caller. A raw Map cast is the smallest fix: it keeps the current copy semantics and costs only an unchecked warning.

The risk is that a value that is not a String now enters a Map<String, String> unnoticed. It would only fail later, with a ClassCastException where someone reads it as a String. So I still need to check what the bean actually holds in these maps. The null branches stay as they are. A test should convert a bean whose uiConfig and skills contain entries and check that they arrive unchanged. A second test should use a bean with both maps null and check that null comes through.